A model's text description goes stale. After `toString()` has been called once on a `Model3D`, it keeps reporting the load state and scales from that first call, even after the model finishes loading. For example, it still says `isLoaded=false`. This misleads anyone debugging models through logs. The description should always reflect the model's current state.

Right now `toString()` builds its string only when `cachedString` is null and returns that same string forever after. The string includes `isLoaded`, `preScale` and `textureScale`, and those change when the loader fills the model in. So a description taken before loading, perhaps by a log line, freezes the old values. The fix is to rebuild the string on every call. The other option, clearing `cachedString` wherever the loader mutates the model, would spread invalidation across files and is easy to miss. The string is cheap, and `toString` is a debug path, so caching buys nothing. I'll still assign the field so anything else that reads it keeps working, though it probably needs a look. I'll add a comment so nobody reintroduces the cache.

The loader now sets `isLoaded` only when some mesh actually loaded, so a missing table stays unloaded. The test should load a missing table and assert `isLoaded` is false. For a real table, it should check that `toString()` shows `isLoaded=false` before `loadModel` and `isLoaded=true` after it, on the same instance.